Every call to GsonUtil's gsonParse in the response callbacks has to cast its result back to the model class, even though the class is already passed in. The casts are noise, and a mismatch between the cast and the class argument would only fail at runtime. Callers should get the requested model type back directly, with no cast.

In the response handlers of MineFragment, gsonParse takes the body string and a model class such as UserVipInfoModel or UserAccountModel, and the result is cast to that same class. The same pattern repeats in the dialogs, activities and the bookrack presenter. That suggests gsonParse currently returns a plain Object. The fix is to make it generic over the class argument, so it returns T when given Class<T>. After that, every explicit cast can be dropped. I prefer this to keeping the Object return with a checked cast helper, because the compiler then ties the result type to the argument.

The behaviour has to stay identical. The body is still read once with string(), and the null check and the "200" ret_code check are unchanged. A failed parse still has to yield null so the existing null guards keep working. I still need to look at gsonParse's own error handling to confirm that. I also need to find every other caller so none keeps a now-redundant or incompatible cast. A test should parse a sample JSON body into a model, check its ret_code comes through with no cast, and check that malformed input still gives null.